Two things go wrong on the profile screen. If the server call fails when the profile loads or when it is saved, the progress dialog never closes and the screen hangs with no message, so the user is stuck. The zip check also accepts five-character values that mix letters and digits. A failed call should always end in a visible result, and only five digits should count as a valid zip.

Right now the background threads that fetch profile details and send the profile update only post to their handlers when the web call returns normally. If the call throws, the catch just prints a stack trace. No message reaches profileDeatilHandler or updateprofilehandlerHandler, so the dialog stays up forever. My fix is to have each catch clear the bean (profiledetailBean, updateprofilebean) and still send message 0. The handler then runs on the UI thread and takes its existing no-data path. I would rather do that than dismiss the dialog from the worker thread, which must not touch views. The login, search, question, answer, forgot-password and registration screens are getting the same treatment.

profileDeatilHandler also needs to dismiss updateProfileProgressDialog when it is non-null, because it is probably shown while details load. The zip test !matches("[a-zA-Z ]+") only rejects values made entirely of letters or spaces, so something like "12a45" passes. I will require matches("[0-9]+") alongside the length-of-5 check. A test should cover a throwing call that still ends with the dialog closed, plus rejection of mixed zips.